The app-wide job tests are flaky on slow CI machines. Every wait is capped at 20 seconds. The first test in a class also starts the app cold, and that can take longer. A test also reaches the task center by tapping the text "100", which assumes u1's coin balance was fetched at start. Taps on the profile can fire while the home page is still fading out, and the check-in test taps "立即签到" before that card has loaded. These tests should pass reliably on slow machines, and they should fail only when the behaviour is actually wrong.

Right now every wait in this test class is a literal compose.waitUntil(20_000). That includes waitForDesc, the WebView URL poll, the "分享", "发现新版本" and permission-dialog disappearance checks, the SMS-code wait in phoneLogin, and the toast and currency waits. The shared JobTest.waitFor and until use the same 20 s. A cold first test has to do class loading, JIT, the first composition and the first stub requests, and on a CI box running two test JVMs that can take longer. A shared constant, WAIT_MS, set to 45_000L, replaces every literal. A wait that is met returns at once, so only failing runs get slower, and one constant keeps the budget in a single place.

The second problem is how openTaskCenter finds its entry. It waits for "100" and taps it, assuming u1's coins are 100. The count is the one MainScreen fetched at start, and a failed fetch leaves it at 0 until the task center fetches it again. So matching by value is fragile. I'm moving this into JobTest as tapCoinCount, which TaskJobsTest can share. It looks for clickable nodes whose single text is all digits. It drops nodes with empty boundsInRoot, because lazy lists keep unplaced items. It then picks the topmost of what remains. Before it looks, it waits for "编辑资料" and for "推荐" to be gone, because the home page has its own coin count, and that count must not be picked while the home page is still fading out.

Cross-fading causes the third problem. The bottom tabs cross-fade, and a tap made while the home page is still visible can land on the wrong page. I'm adding an openProfile helper that taps "我的", waits for "编辑资料", and then waits until "推荐" is no longer found. I'm adding a small tapThrough(vararg texts) too, which waits for each text and then taps it. That removes the repeated waitFor/performClick pairs. job74 becomes openProfile followed by tapThrough("编辑资料", "头像", "拍照"). AccountJobsTest gets the same openProfile and tapThrough shape, and TaskJobsTest's openMessages also waits for "推荐" to go.

For job76 the page title "任务中心" can appear before the check-in card, so performScrollTo on "立即签到" can fail. An explicit waitFor("立即签到") before the scroll fixes that.

The imports I'm adding here are SemanticsActions, getOrNull, hasClickAction and performSemanticsAction. They are needed only if this class builds the number matcher itself, because tapCoinCount lives in JobTest. I should check whether they end up unused and drop them if so, to avoid warnings. phoneLogin keeps its "请输入手机号"-or-"我的" wait; only its timeout changes.

There is one edge case. If several digit-only clickable nodes are laid out on the profile, such as following or follower counts, "topmost" has to really mean the coin count. I need to confirm that against the profile layout. The existing tests already pin down the behaviour. The task center opens whatever the fetched balance is, the check-in toast starts with "签到成功", and the follow task refreshes currency to 110. What has to hold is that they pass when the coin fetch fails, and that they pass on a cold start under load.